The writer that puts one mask question into a response list does not build against the Apollo/AppSync runtime. It depends on a concrete response writer and on list-item fields (`a`, `b`, `c`) that the library's `ResponseWriter` API does not provide. It also relies on an `AnswerListWriter` that needs to exist where this writer can reach it.

The goal is for the question writer to compile against the public `ResponseWriter` API. It should still write typename, question id, localized question and the answers list, in the same `RESPONSE_FIELDS` order the question mapper reads. That keeps cached or serialized mask questions readable again.

Right now `write` casts the value to `GetMaskQuestionsQuery.GetMaskQuestionsQuestion` and builds a fresh `ResponseWriter` from `listItem.a` and `listItem.b`. It writes the four fields through that writer, then copies the writer's `c` back onto the list item. In the Apollo API, `ResponseWriter` is an interface, and `ListItemWriter` exposes no such fields, so there is nothing to construct and nothing to hand back. The file also has no import for `ResponseWriter`. The sibling `UpdateFlowGeneratorListWriter` has the same buffer-handoff shape and is being moved to the library types too.

I will import `com.amazonaws.apollographql.apollo.api.ResponseWriter` and let `listItem.writeObject` supply the nested writer. `ResponseFieldMarshaller` has a single method, so a lambda can write the fields. The library then decides how the object lands in the list, so the manual handoff goes away. I could hand the whole question to `FieldMarshaller` and let reflection walk `RESPONSE_FIELDS`. I prefer to keep the four explicit writes, because they make the index-to-field pairing with the mapper visible and avoid reflection on a hot path. For the answers list I will add a nested `AnswerListWriter` that delegates each item to `FieldMarshaller.writeItem`. That method already writes strings and enums as text, numbers through `writeDouble`, booleans, and anything else as an object.

Edge cases: a null `answers` list goes straight to `writeList`, and I still need to check that the runtime writes it as null rather than failing. The cast still throws `ClassCastException` for a wrong element type, as it does today. Numeric answer items would come out as doubles, which only matters if answers are scalars. I also need to look for any other copy of `AnswerListWriter` in the package that might clash or leave a stale version. A test should write a question with several answers through this writer and read it back with the question mapper. It should check that each field round-trips and that a null answers list survives.